The login notification screen attaches a text listener to its input field but has to spell out empty before-change and during-change callbacks just to react once the text has changed. This boilerplate clutters the fragment and gets repeated wherever a field only cares about the final text. The fragment should only state the after-change behavior, and the input handling should stay exactly as it is.

Right now LoginNotificationFragment builds the input field and calls addTextChangedListener with an anonymous android.text.TextWatcher. beforeTextChanged and onTextChanged are empty. Only afterTextChanged does anything: it stores s.toString() into mData through setInputText. The two empty overrides are there only because the interface requires them. I want a small reusable adapter class under the project's util.text package, TextWatcherAdapter, that gives no-op defaults for all three callbacks. Then the fragment overrides only afterTextChanged. I'm not picking a lambda-based helper or a project-wide utility method here, because an abstract-ish adapter keeps the anonymous-class shape and the same @Override on afterTextChanged, so the change stays mechanical.

The adapter class has to exist in the project and implement TextWatcher with empty bodies. I still need to confirm whether it's already there or has to be written alongside this. Once the fragment no longer names TextWatcher directly, its import goes away. The Editable import stays because afterTextChanged still takes one. Behavior must not change: mData should still receive the full text on every edit. A test should type into the field and check that mData's input text matches, including after the field is cleared to an empty string.